The CERTIFICATE_ count sent with an archive upload does not reliably match the files actually uploaded under that prefix. It is fixed at one extra instead of following whether the merged ID image is really in the upload. The count should equal the number of CERTIFICATE_ files sent, so the receiving side can attribute each file to the right type.

Right now certificateCount starts at a hard-coded 1, and each certificate path that still exists adds to it. The comment beside it says the merged ID image is not counted, yet that image's file name also starts with CERTIFICATE_ and it is the first entry in files. So the starting 1 only matches reality when the merged ID image was actually added. If it is missing, the count is one too high. The comment also contradicts the JSON example below it, which gives 3 for two certificates. The counts are probably used to split the file list by type in the order merged ID, certificates, protocols, approvals, others, so one wrong count would shift every file after it.

I'll start the counter at files.size(). At that point the list holds only the merged ID image if it was added, so the value is 1 or 0. I won't keep a separate flag. I'll reword both comments to say plainly that the merged ID image counts as a certificate. A test should check that an upload with only the merged ID image records "CERTIFICATE_":1 in fileTypeNum.txt.